The DI classes in app.di (PagerView, ViewRoot, the factories and others) type their injected providers as `t4.a_2`, an unclear name. These fields and constructor parameters should use the standard `javax.inject.Provider` instead. That makes them readable and consistent with the Dagger types they already use.

PagerView currently stores a raw `t4.a_2` as its `provider` field and takes one in its constructor, next to ViewContext, Binder, Storage, ViewHost and ResultCache. The same unclear type appears across the package: ViewRoot's dispatcherProvider, the many providers in ComponentFactory, PairFactory, FlagsFactory and SmallModeFactory, and the provider fields in ScrollView and TabView. The factories already import `dagger.internal.Factory`, so the natural choice is `javax.inject.Provider`, the interface Dagger factories work with. I prefer it over keeping `t4.a_2` or adding another wrapper.

In PagerView I add the import and change the field and the constructor parameter together. I keep the raw type, with no type argument, as it is now. A type argument would be a guess about what it provides, so I leave generics for a later step. The same swap has to go through every class that holds these providers, and every caller that passes one in probably needs a look too. A test should check that PagerView still stores each constructor argument in the matching field, including the provider.